Callers of the Tuya device helper use several different names for the same operation. The device sub-model, for example, is fetched under more than one name, and the daylight-time check calls a method whose name says nothing about daylight saving. The mop-floor record detail screen should call the helper's single, descriptive methods, so the code stays consistent and builds against the helper.

This view model reads `deviceModel` once, at construction, from the helper's sub-model getter. Later it decides `shouldAddHour`: it adds 60 * 60 * 1000 ms to `timeLong` when `deviceModelName` is one of the listed models (M330, L6, L6 Aqua among them) and a helper flag currently called `hasFullFunction()` is true. That name hides what the flag is for, because here it only gates the one-hour daylight shift. Elsewhere the same sub-model is fetched as `getDeviceSubModel()` or `getModelVariant()`, and that drift is the real problem.

I would rather point every caller at one name per operation than keep the old names as aliases, since aliases would leave the duplication in place. Only the two calls here change. The model list and the one-hour shift stay as they are. Sibling callers in the activity, the map view and the handle view move in step, and I still need to check that the helper actually provides the new names. A test should confirm that the hour is added only for a listed model with daylight saving enabled, and that `deviceModel` holds the sub-model, including when it is empty.